When a stream session ends, the engine waits up to about 5 seconds for outstanding SESSION_IN replies before sending SESSION_END. Throughout that wait, writeStream, begin and cancel are locked out, so audio writes and user cancels stall. Those calls should keep working during the wait, and the end should still follow the in-flight requests.

Today the SESSION_END branch of noticeMessage polls mSessionInCount and calls Thread.sleep(10) up to 500 times. noticeMessage is synchronized on the engine, so the sleep keeps the engine monitor held for the whole wait. As the existing comment says, that holds off writeStream, begin and cancel. I want to keep the poll loop and its cap. I will swap the sleep for wait(10) on the engine. That gives up the monitor during each interval, so the other synchronized calls can run, and it takes the monitor back before the count is checked again.

I am not adding a notify when SESSION_IN replies arrive. The timed wait already bounds each poll, and the cap still applies. One side effect needs care. Because the lock is now free during the wait, begin, cancel or writeStream can change engine state before SESSION_END is sent. The code after the loop probably needs a look for that. I will update this comment and the handleMessage doc, which says notice handling never overlaps those calls. The SDK and file engines have the same loop, so they get the same change. A test should show that cancel returns during the wait and that SESSION_END is still sent after the count drains, or after the cap is reached.